The settings screens have no working path to the watch yet. Changing the vibration strength, calibrating the hands or removing a watch needs the watch's service, and the screens need to hear back whether each request succeeded so they can update or show an error. The app also does not remember which watch is the active one, so it cannot be set when a watch is linked or cleared when that watch is removed. The application should give screens that access, deliver the watch's replies to whichever screen is in the foreground, and keep the active watch across restarts.

Right now the application class does one thing: in onCreate it stores itself so screens can reach it through getInstance. It holds no connection to the watch service, has no way to pass the service's replies to a screen, and does not know which watch is active. The vibration-strength, calibration and remove-device flows all depend on these, so the application is the natural place for them.

For the service, I create the ButtonService lazily and behind synchronization the first time getButtonService is called, and register a single receiver at the same moment. The service answers with broadcasts on the package name plus ACTION_SERVICE_BLE_RESPONSE. Each reply carries the serial under "serial_number", a result code and a phase. In postBleResponse I map the phase through CommunicateMode to a typed event: SET_VIBRATION_STRENGTH, START_CALIBRATION, MOVE_HAND and RESET_HAND each get their own event carrying serial and success. Any other phase is ignored. A missing result counts as FAILED. A missing phase falls back to ordinal 0, and an ordinal outside the enum would throw, so this depends on the service always sending a valid phase, which I should confirm.

Delivering events needs some kind of bus. The EventSubscriber annotation already implies one, so I keep it small and in-house instead of bringing in a library. Subscribers register and unregister by object. postEvent works on a copy of the list, so a screen can unregister while an event is being handled. For each subscriber it walks the class and its superclasses, calling every annotated one-argument method whose parameter type accepts the event. Because subclasses are visited first and method names already called are skipped, an overriding handler runs once and the parent's version is not called again. When an invocation fails, I log it through MFLogger and rethrow it as an IllegalStateException wrapping the cause. Swallowing the error would hide broken handlers, especially in tests.

Registration itself belongs in the shared base screen. It registers in onResume and unregisters in onPause, so only the foreground screen gets replies. In the same place I add the loading-dialog and action-bar helpers the new screens use.

The active watch is stored in DeviceManager's preferences under "ACTIVE_DEVICE_SERIAL", and an empty string means no watch, so it survives a restart. I could have used a plain field on the application, but that would be lost whenever the process dies. updateActiveDevice accepts a flag marking non-hybrid watches. Callers already pass it, but nothing stored here depends on it, and the doc comment says so. onDeviceRemoved clears the stored serial only when the removed serial matches it, ignoring case, so removing a different watch leaves the active one untouched. DeviceManager must expose those preferences, and the remove and vibration screens must call these methods. Both of those still need a look.

The tests should fix the behaviour from the user's side. In the vibration flow, the settings row first reads "Medium". Picking the third level stores 100 in DeviceManager, marks only that level active and sends 100 to the service's watch. Going back, the row reads "High" after resume. Choosing a level for a watch that is absent opens the error screen and keeps the old level. Removing the active watch clears the active serial, sets its stored strength to 0, disconnects it and finishes with RESULT_OK, even when the server no longer holds it. With no network, the serial stays and the network error is shown.